Every inflate method in the binding classes, ActivitySelectPayMethodBinding among them, casts the result of ViewDataBinding.inflateInternal to its own type. That call is already generic and explicitly typed, so the cast adds nothing. It produces redundant-cast warnings and noise. The goal is to remove the redundant casts everywhere with no change in behaviour.

Both inflate overloads in ActivitySelectPayMethodBinding call ViewDataBinding.<ActivitySelectPayMethodBinding>inflateInternal with R.layout.activity_select_pay_method. One passes the given root and attachToRoot, the other passes null and false. The explicit type argument already fixes the return type as ActivitySelectPayMethodBinding, so the cast in front of it is a no-op at compile time. It probably also compiles to no extra checkcast beyond what generic erasure already inserts. Dropping the cast keeps the same type, the same arguments and the same runtime check. If the layout ever produced the wrong binding type, the failure would still surface as a ClassCastException at the call site, just as it does today.

I could add a @SuppressWarnings instead, but that hides the warning rather than removing the cause. The same pattern runs through the other bindings: ActivitySelectCouponDeviceBinding, ActivitySelectServiceTypeBinding, HistoryDetailActivityBinding, NVDrawerItemBinding, UserInfoBinding and ActivitySwitchTimerBinding. I should fix them together. UserInfoBinding also has an extra set of parentheses to drop. Existing comments stay as they are. There is no behaviour to test beyond checking that everything compiles and each inflate overload still returns its binding for its layout.